A returning user who has not yet agreed to the privacy policy is still taken from the splash screen to the main screen after the usual delay, even while the consent dialog is showing. The main screen should open only after they agree, and a test should cover this.

In SplashActivity's returning-user branch, the jump to MainActivity is always posted through Dispatcher.postDelayed with a 2000 ms delay. It does not look at whether consent is stored, so the privacy dialog can be skipped just by waiting. The agree button's click handler only stores "agree" in the "cf" prefs. I'll keep the jump in a field. When consent is already stored, I post it with the 2000 ms delay. When it is not, the agree click posts it. I'll also remove the callback in onDestroy, so pressing Back or a recreation doesn't leave a stale jump. Now that a rotation recreates the screen, the day increment should run only when savedInstanceState is null.

The new StartFlowTest case sets day 1 and launches. After advancing 2000 ms it asserts that no activity has started. It then taps agree_btn in the latest dialog, advances 2000 ms, and expects MainActivity as the next activity. The existing returning-user test still expects MainActivity and a finishing splash.